The history screen's code is hard to follow. The adapter field is called `modeCallback`, although it is the history list adapter. The walk history list is just `historyItems`, which reads as if it held all history, while place history sits beside it. The layout is inflated from a raw integer instead of a named resource, and the `editMode` setter takes a parameter named `v`. I want these names to say what they hold, so that the activity can be read and changed without guessing. Behaviour must stay exactly as it is.

HistoryActivity keeps the history list adapter in a `@JvmField` called `modeCallback`. The only use I know of is inside the `editMode` setter, which calls `setSelectMode(true)` or `setSelectMode(false)` on it when edit mode flips. The name describes that one call and hides the fact that the field is the list adapter. `historyItems` sits next to `placeItems` but holds `WalkHistory` entries, so I am renaming it `walkHistoryItems` to match its element type. `createBinding` inflates by the literal 2131492898. I will replace that with `R.layout.activity_history`. The same kind of cleanup applies to the browser, favorite, setting and permission activities.

I am choosing plain renames plus the resource reference over restructuring the nested `findChildViewById` chain. The goal is readability with zero behaviour change, and the view-id literals stay as they are for now. The setter parameter becomes `editing`, and the doc comment on `editMode` has to name `historyAdapter`. The null-safe calls remain, so a null adapter still leaves only the activity's own views changing. Both fields are `@JvmField` and therefore public. Every other place that reads or assigns `modeCallback` or `historyItems` has to be updated in the same change, and that probably includes adapters or listeners elsewhere. I still need to search the project for those references.

The raw id only matches the resource if `R.layout.activity_history` really resolves to 2131492898. I need to confirm that, and check that the file imports `R`. To test, toggling `editMode` on and off should set the adapter's select mode and change the edit button's text and colour as before. Inflating the activity should produce the same layout.